The two scrolling background copies in SmileyCanvas are tracked by fields called skyX and skyY. The second one is not a vertical coordinate at all. It is the horizontal offset of the second background image, which sits 1000 px to the right of the first. Anyone reading the wrap-around logic or the draw calls reasonably assumes skyY is a Y position, and that makes the code misleading and easy to break. Please give these fields names that show they are the x offsets of the first and second background copies. Behaviour must not change.

Two int fields, skyX and skyY, hold the horizontal positions of the two bgImg copies. The constructor and the reset routine both set skyX to 0 and skyY to 1000. In the update loop, whichever copy has scrolled past -1000 (its value plus scrollX) is moved to 1000 beyond the other copy. At draw time both images are drawn at their value plus scrollX with a y of 0. So skyY never takes part in any vertical calculation. The name is simply wrong, and the existing comment about the two copies sitting 1000 px apart only makes sense if you already know that.

I'm going to rename the fields to sky1X and sky2X. Both are x offsets, and they are two peer copies, so numbered names fit better than trying to describe one as "left" and the other as "right". After each wrap the roles swap, and a left/right naming would become false. The rename touches every place the fields appear: the declarations, the constructor initialisation, the wrap block, the two drawImage calls and the reset routine. The fields are private, so no other class can be using them. Still, I want to search the rest of the file for any remaining mention of skyX or skyY so that nothing is missed. The assignment written as "skyY =1000" has odd spacing, and a careless search-and-replace could skip it.

The change is purely a rename, so the values, comparisons and draw positions stay exactly as they are. The main risk is crossing the two names in the wrap logic. If a copy were set relative to itself instead of the other copy, the background would show a gap. A useful check is that after a reset and a long scroll both images still tile without a gap. In practice, compiling cleanly and seeing the same scrolling behaviour is the real confirmation.